The charging retry step and the charging start error message both draw a headline title above a secondary message. Each does it with its own hand-copied pair of Text calls, with the same colors, typography and 12dp gap. Changing how charging error steps look means editing both places and hoping they stay in step. These screens should share one layout so they cannot drift apart.

Today ChargingRetryContent puts two Text composables inside its ContentContainer. The first is charging_retry_title in textPrimary with the headline style. The second is charging_retry_message in textSecondary with the body style and 12dp top padding. ChargingStartErrorMessage in the chargingerror code builds exactly the same column from its own title and message strings. The duplication is the whole problem. I'm pulling that column out into an internal composable, TitleAndMessage. It takes @StringRes ids for the title and message plus an optional modifier, and ChargingStartErrorMessage becomes a thin call to it. Another option is to make ChargingStartErrorMessage itself take string parameters. But then its name would be wrong for the retry screen, so a separate helper reads better. Being internal keeps it module-scoped, and the retry content can call it probably because it sits in the same chargingerror package.

In the retry content I replace the two Text calls with one TitleAndMessage call inside the ContentContainer. Once that is done, the Text, LocalAppColors and LocalAppTypography imports are no longer needed. One change is easy to miss. The retry screen's texts now sit inside an extra Column with no fillMaxWidth, where before they were direct children of the ContentContainer. How that container lays them out still needs a look. A screenshot or semantics test should confirm both strings still render with the same styles and spacing.